The base class for text watchers with empty callbacks carries a stray "2" suffix in its name, SimpleTextWatcher2. Nothing about it needs that suffix, and the name reads like a leftover duplicate. It should carry a plain name, and every subclass and anonymous watcher should be updated to match, so readers are not left wondering whether a first version exists.

SimpleTextWatcher2 is an abstract class in com.mobile.banking.core.util.e. It implements TextWatcher with empty callbacks, so subclasses override only onTextChanged or afterTextChanged. AmountRangeValidator extends it, AmountInputWatcher extends it, and many activities and input items create anonymous instances of it. The "2" suffix tells a reader nothing, and it suggests a sibling class that has to be told apart from this one. I am renaming the class to SimpleTextWatcher and keeping it in the same package, so each caller only needs its import and class reference changed. No behaviour changes.

Before renaming, I need to confirm that no other SimpleTextWatcher already sits in that package or is imported where this one is used. A clash there would cause ambiguous imports. The rename reaches several modules, including the thai payments ones, and also affects Kotlin or XML references, if there are any. So I will search the whole project for the old name. A successful compile across all modules is the real test. No new unit test is needed.